SingleAwardItemView is hard to read and maintain because it depends on helper classes with unclear short names (eg3, yf3) for its null checks and its default-argument constructor. It also reaches its drawables and animation through R$drawable and R$anim instead of the project's R class. Several sibling views already had this cleaned up or need the same cleanup. The view should use the standard Kotlin runtime helpers and ordinary R.drawable / R.anim references. Award frames, the delayed fade-in and the constructors must behave exactly as they do now.

SingleAwardItemView inflates ItemDrawAwardBinding into itself and keeps it in mBinding. showAward loads the award image, then switches on the hash of getAwardDetailLevelString to pick a background frame. Any level that does not match falls back to W2. It loads the animation, hides clBackground, and posts a runnable that sets alpha back to 1 and starts the animation. Along the way it calls eg3.e on parameters and eg3.d on expression results. The five-argument constructor takes a yf3 marker and uses the mask bits to default attributeSet and style. Resource ids come from R$drawable and R$anim.

None of these names tells a reader anything. The check semantics are clear only from the message strings, such as "context" for a parameter and "mBinding.clBackground" for a value. I want the code to say what it means. eg3.e does the job of Intrinsics.checkNotNullParameter, eg3.d does the job of Intrinsics.checkNotNullExpressionValue, and yf3 does the job of DefaultConstructorMarker. Switching to the kotlin.jvm.internal classes makes the intent obvious. The sibling views (NumberRedDot, PhotoTextSelectView, PhotoListCommentItemView) are moving to the same vocabulary, so the package stays consistent. For resources I import com.ralrelio.xiaodupi.R and write R.drawable.W2, R.anim.t and so on. PhotoTextSelectView already imports R that way, and that is the normal form.

I could have stripped the check calls entirely or rewritten the switch as a map. That would change behaviour or structure when the goal is only legibility. The checks fail fast when a caller passes null, so they stay, with identical message strings. The hashCode switch stays as it is. Its quirks stay too: both gift_ss and gift_sss map to Q2, and the equals guard on every case falls back to W2 when two level strings share a hash. I am not touching the frame mapping here.

The two-argument constructor passes mask 4 and a typed null. The cast must change from yf3 to DefaultConstructorMarker so that it still selects the five-argument overload. In that overload, bit 2 still nulls attributeSet and bit 4 still zeroes the style. The anonymous runnable's check on clBackground gets the same treatment. The comments about alpha and the per-call Animation instance remain accurate and stay.

Beyond this file, every remaining reference to eg3, yf3 and the other short helpers in the sibling views has to be swapped the same way. PhotoListCommentItemView, for example, uses eg3.a for string comparison, which becomes Intrinsics.areEqual. After that I need to check whether anything still depends on those old classes before anyone removes them. I also need to confirm that the R class really exposes drawable W2, c3, d3, e3, Q2, R2, S2, Z2 and anim t under those names. If it does not, the build fails.

A test should inflate the view with a context and a null attributeSet. It should call showAward with each level string, plus an unknown one, and assert the background resource id that results. It should assert that clBackground's alpha is 0 immediately after showAward and after hideBackground, then becomes 1 once the posted runnable runs. It should also check that a null awardModel or null context throws, with the parameter name in the message.